The student registration detail sheet in the admin flow misbehaves when it is closed while lookups or writes are still in flight, and when Mark Attendance is tapped repeatedly. Late replies can crash the sheet or raise toasts with no context. Tapping twice, or tapping before the registration has loaded, can start duplicate attendance writes. A missing login id also produces check-in records with an empty guard. The sheet should ignore late replies quietly. Attendance should be marked at most once per tap sequence, with retry possible after a failed registration update. The guard should fall back to "admin".

Right now the sheet loads the registration and the student asynchronously. When they arrive, bindRegistration and bindProfile go straight through `binding`. The KDoc on onDestroyView already admits that these callbacks can fire after the view is destroyed, and that binding would then throw. The error callbacks, and every callback in markAttendance's chain, call Toast.makeText with `context`. If the sheet was dismissed in the meantime, that context can be null. The existing comment in the check-in success listener says exactly this. Nothing stops markAttendance from running twice, or from running before `registration` is set.

For the late binds, I'll return early from bindRegistration and bindProfile when `_binding` is null. I prefer this to cancelling the lookups. The lookup helpers take plain onSuccess/onError lambdas, and I'd have to check whether they expose any handle to cancel. A null check at the point of use is local and covers every caller. For toasts and dismiss I'll gate on `isAdded`, which covers both a null context and a detached fragment. In the final success listener, if the sheet is no longer added, I skip both the toast and dismiss(). The Firestore writes themselves still complete, which is what I want: attendance closing the sheet shouldn't undo attendance.

For double taps, markAttendance will bail out if `registration` is null or if btnMarkAttendance is already disabled, and otherwise disable the button straight away. Only the registration-update failure re-enables it. At that point nothing has been written, so a retry is harmless. I'll re-enable through `_binding?.` because the view may be gone by then. The later failures (event lookup, check-in set) keep the button off, because the registration is already flipped to checked_in. Retrying would repeat the registration update and possibly produce a second check-in record. The user can reopen the sheet if needed. On success the sheet dismisses anyway.

The adminId line is a real bug that the old comment documents. `getString(key, "")` never returns null for a missing key, so the `?: "admin"` fallback is dead and guardId ends up empty. I'll pass null as the default so the elvis operator actually applies. The comment then becomes a plain statement of the behaviour. I'll also rewrite the onDestroyView KDoc and the success-listener comment to match the new behaviour rather than describe the hazard.

Nothing outside this class needs to change for the fix itself. The RegistrationBottomSheetFragment that hosts this sheet probably has similar late-callback issues, and the test work suggests it's being handled in parallel. Its own call sites still need a look.

A test should pin down several things. After a click on btnMarkAttendance, and before the main looper idles, the button reports disabled. After idling, "Attendance Marked!" is toasted, the registration is checked_in, and the check-in's guardId is the logged-in admin id. The test should also open a detail sheet for a registration whose student lookup fails or is slow, dismiss it before the replies arrive, idle, and assert nothing crashes and no stray toast appears. Ideally it should also cover marking with no stored login id and checking that guardId is "admin". Tapping before the registration loads should produce no writes.